The company review form screen declares its bottom-sheet parameter with a project-local overlay type, while the code that captures and replays its arguments, and the related review screens, hold a different, unclear type for the same value. The sheet state cannot travel cleanly from the restart holder back into the screen, and the signatures disagree across the review flow. The screen's entry points should accept the standard Material 3 sheet state so that every caller and restart holder in the review screens passes one consistent type. This matters for building the screen and for keeping recomposition working.

Right now companyReviewFormContent takes its fourth argument, overlayState2, as OverlayState2. The two pass-through entry points, companyReviewFormScreen and companyReviewFormScreenWithFlags, declare the same type and forward it unchanged. The restart holder that is meant to repeat a call, CompanyReviewFormScreenUpdater, stores that argument in a field called sheetState, typed bh5. It is unclear what either OverlayState2 or bh5 is. The updater probably feeds its sheetState straight into companyReviewFormScreen, and a field of one type cannot be handed to a parameter of another, so the restart path is probably broken or held together by an implicit cast.

The value is a bottom-sheet state. That is what the updater's field name says, and it matches how the review screens use an overlay host. The sibling screens have the same split. ProductReviewTypScreenKt uses bh5, while ContentLambda2, ProfileUserReviewContent and ChatFilteringOverlayLambda store OverlayState2. I want one shared type everywhere, and the natural choice is androidx.compose.material3.SheetState, the type the Material 3 bottom sheet APIs actually produce and consume.

I can see two alternatives. I could align everything on OverlayState2, or on bh5, but both names are unclear, and a local type would still need converting wherever a real Material 3 sheet is involved. I could also add an adapter at the call sites, but that leaves two types for one concept and moves the mismatch somewhere else. Switching the parameter type to SheetState in this file, with the matching import, is the narrowest fix, and it lines up with the field types in the other files that change alongside this one. I keep the parameter name overlayState2 as it is, so the bodies and the forwarding calls don't change.

In this file, all three signatures need the new type, because each one forwards to the next, and changing only the innermost would break the chain. The flag handling stays exactly as it is. The second word i2 is still only passed through updateChangedFlags, and the comment about two bits per parameter across two ints still holds, since the parameter count and order are unchanged. The null checks visible at the top of companyReviewFormContent, for "state", "scrollState" and "snackbarState", are also unchanged. I still need to check whether a check on the overlay argument further down uses a name that matches. Beyond this file, the updater, ContentLambda2, ProfileUserReviewContent, ChatFilteringOverlayLambda and ProductReviewTypScreenKt all need the same type change. Any remaining uses of OverlayState2 or bh5 in the review flow probably need a look too, such as where the state is remembered or where its show and hide methods are called.

There is one thing to watch inside companyReviewFormContent. Any member calls made on overlayState2 must exist on SheetState with the same meaning. If the local type had helper methods with different names or signatures, those call sites need adjusting. I'll go through the body for any use of the parameter beyond passing it along.

A test should render the company review form with a SheetState taken from rememberModalBottomSheetState. It should then trigger a recomposition through the updater's restart path and check that the same sheet state instance comes back into companyReviewFormContent. It should also check that a sheet dismiss, wired to the resultSupplier3 slot that the updater calls onSheetDismiss, still reaches its callback. A build of the whole review module is the real guard here, since the failure this fixes is a type mismatch between the holder and the screen.